The theme shop loader still fetches its cursor through a query helper named after a generic "theme query". That no longer matches how the theme-list data access is organised. The loader should read the full theme list through the theme-list data access, so loading and refresh keep working while data access stays consistent with the rest of the codebase.

CursorLoadRunnable.run takes the writable MAIN database from DatabaseManager. It hands it to ThemeQuery.query and posts the resulting cursor back to the loader's handler through a CursorDeliverRunnable. After that, only the first pass triggers a refresh. Across the project, query helpers are being regrouped into per-table DAO classes; other call sites are moving to classes like MediaDownloadDao. So the theme-list query probably now lives on ThemeListDao as queryAll, and this caller has to follow. The alternative would be to keep ThemeQuery as a thin forwarder, but that leaves two names for the same query, so I'd rather point this call straight at the DAO.

The change here is only the import and the one call. The database argument, the delivery through loader.handler and the refresh chain stay exactly as they are. I still need to check that queryAll returns the same rows and columns ThemeQuery.query did, and whether it can return null, because CursorDeliverRunnable consumes the cursor as-is. Any other users of ThemeQuery need updating too. A test should confirm the loader receives the same theme cursor once and that the refresh fires only on the first pass.